The ad code that runs against the splash host manager expects to ask it whether the host context has started, under several method names. It also expects to report a failure and to read the server settings. The manager answers none of these today, so those callers cannot build. They need consistent answers so the splash path works without a settings server.

Right now SplashSdkManager only tracks the Application and the current Activity through its lifecycle callbacks. Callers ask it init(), initialize(), ensureInitialized(), ensureInit(), prepare(), start() and isEnabled(), and they call reportFailure() and getConfig(). None of these methods exist. I could add a separate "initialized" flag that each caller flips. But the only real precondition is that an Application has been attached, and a flag could drift from that. So I make init() return getApplication() != null and have every other name delegate to it. Going through getApplication() rather than the field means the app.core AnalyticsHub view, which overrides getApplication() to read the singleton, gives the same answer. The app.analytics AnalyticsHub does not override it, which probably still needs a look.

reportFailure() only writes a warning through Logger, since there is nowhere to send it. getConfig() returns the SettingManager singleton. Its settings stay empty, so SdkConfig readers fall back to their defaults. A test should check three things. First, init() is false before an Application is attached and true after. Second, all the aliases agree with it. Third, getConfig() hands back the same empty SettingManager instance.